The Robolectric tests each carry their own copies of small UI helpers. Reading a TextView's text is written out separately in several test classes. Popup-menu handling is done two different ways: one class finds the popup by walking window roots through reflection, and another reads the latest popup window. The duplication makes the tests harder to maintain. These helpers should live in one shared place so every test uses the same behaviour.

Today RepertoriseTest defines a static popup(int itemId). It takes the content view of the latest popup window from the application shadow, looks through the adapter for the MenuItem with that id, performs the item click, and calls TestApp.settle(). RemedyTest imports it from there. CaseListTest has a private popup() that calls WindowManagerGlobal through ReflectionHelpers and searches the root views for a ListView. Several classes also redefine text(activity, id). TestApp already holds shared helpers such as rows, tap, settle and snackbar, so I'll move these there.

In TestApp I'll add popup() returning the latest popup's ListView, popup(int) built on top of it, and text. Then I'll delete the local copies and repoint the static imports in RepertoriseTest, RemedyTest, CaseListTest and FullSympTest. I'll drop the imports that are no longer used: MenuItem and ListView here, ViewGroup and ReflectionHelpers in CaseListTest, and TextView in FullSympTest. The riskiest part is CaseListTest switching to the latest-popup-window lookup, so popupItems() and the existing case-menu tests need to keep passing. The unknown-id case should still throw "no such popup item". No new tests are needed; the existing suites are the check.